After deleting some photos or videos from the all-day detail view, items that were still left get skipped or go missing when paging further. The server's later pages have shifted up by the deleted items, so the list drifts out of step. The view should stay in line with the server after any successful delete.

After a successful delete, the code removes the files from mPhotoShowAdapter, saves the cache, and updates the small-video data. It then reloads the first page only when the adapter has no items left. When items remain, it just hides the tip panel and keeps the local paging state. That state is probably a page index or offset that no longer matches the server. With the deleted items gone, the server's later pages start earlier. Asking for the next page by the old position then skips the items that moved up into the current page.

I could try to correct the offset by the delete count. That means guessing how the server counts pages and what it has already shifted. It is simpler and more robust to call loadFirstPage() in both branches, and still call hideTipPanel() when items remain. I'll rewrite the comment to match. A test should delete part of the list, then page forward and check that no item is skipped or shown twice. A second test should delete everything and check that the empty tip still appears.